PetSaferDialog, like the login activities, still casts every element it reads from the manager's lists back to its item class before calling a getter: CCTVItem, ShareCCTVItem and ShareFriend here. Those lists are now typed, so the casts are redundant. They clutter the title-building code and keep imports that exist only for the casts. The tidy-up should remove the redundant casts and those imports. It must not change behaviour: the dialog titles for "server not connected" and "CCTV in use" must come out exactly as they do today.

In PetSaferDialog two places build a dialog title from list data. The first is the server-not-connected message. It picks a place name from either manager.getAlSCCTVItem() or manager.getAlCCTV(), depending on isShare, using the index from PetSaferSharedpreference.getShareCCTVWhere or getPrefkeyWherePlace. It HTML-encodes the name and formats it into R.string.server_not_connect. The second is the cctv_using message. It walks manager.getAlFriend(), keeps the id of the last friend whose getStrfId equals the current uid, then formats that together with the selected place name. Every list access is wrapped in an explicit cast to CCTVItem, ShareCCTVItem or ShareFriend. Those casts are the only reason the file imports those three classes.

The casts look like leftovers from when the manager probably returned raw lists. Matching cleanups in LoginActivity and LoginActivity2 drop the PetItem casts on getAlFet(), and the casts on Enumeration elements, which only compiles because those accessors return parameterised types. I'm assuming getAlCCTV, getAlSCCTVItem and getAlFriend are likewise typed as lists of the right item class. That is worth confirming in the manager before removing anything. If any of them is still raw, the call to getStrPlace or getStrfId won't compile. The build will catch that, so there is no hidden runtime risk. I could instead add local typed variables, but removing the cast in place keeps the change minimal and the diff easy to read.

Behaviour stays identical. The same getters run on the same elements. Index bounds still depend on the stored preference being in range, and isShare is still unboxed, so it must not be null. A bad index still throws IndexOutOfBoundsException exactly as before. The only thing lost is a ClassCastException if a list held the wrong type, and generics already rule that out at compile time. The friend loop keeps its existing meaning: the last match wins, and name stays empty when nothing matches. I'm not changing that here.

Once the casts are gone, the imports of CCTVItem, ShareCCTVItem and ShareFriend are unused, so they go too. I should check that nothing else in the file still references those classes. The shared and non-shared branches should be checked with both isShare values. A useful test sets up the manager with known items and a stored index, then asserts that the resulting title equals the formatted string with the encoded place name. It should also cover the friend-id selection for the cctv_using case, including the no-match case where the name is empty.